The player's episode visibility listener is hard to read. It calls the player view through a single-letter method, `e()`, and it checks a shared index field called `currentIndex`, which other screens also use for unrelated lists. Give these clear names so that it is obvious which state the episode overlay follows.

Right now, when the controls change visibility, `onVisibilityChanged` records `controlsVisible` and stores the result of `exoPlayerView.e()` into `resizeState`. It then shows or hides the progress view. The episode overlay follows the controls only when `AppState.currentIndex < AppState.items.size()`. The trouble is that `currentIndex` is overloaded. The search result callback sets it as a position into `channelList` for live playback, while here it indexes episode `items`. I want to split it: `selectedEpisodeIndex` for the episode screens and `livePosition` for the live path. I also want to give the view methods descriptive names, `isControllerFullyVisible`, `hideController` and `showController`, instead of `e`, `d` and `j`.

The renaming must not change behaviour. The comparison stays a strict less-than against `items.size()`, and otherwise the overlay keeps its state. Every writer of the old field needs checking, so that the episode writers go to `selectedEpisodeIndex` and the live writers go to `livePosition`. If any of them is missed, the overlay or the episode dialog's scroll position would read a stale value. The live listener and the episode click listener need the same method renames. A test should pin down that the overlay follows visibility when the index is below the size, and that it is left unchanged when the index is equal to or greater than the size.